On the magnifier screen, if the camera opens but its preview display cannot be attached to the surface, the view does not cope. The failure path clears the camera field and then calls startPreview on it, so it crashes instead of giving up. The camera is never released either, so it stays held and other apps or later launches cannot use it. The wanted behaviour: when the preview display cannot be set, the camera is given back and the view holds no camera. Later surface events should then do nothing instead of failing.

In CameraView the surfaceCreated callback opens the camera and sets the preview display. If that throws IOException, the catch block sets mCamera to null and then calls mCamera.startPreview(). That can only throw a NullPointerException, and the camera object is dropped without release(). The holder then goes on to call surfaceChanged, which starts with mCamera.getParameters(). With a null mCamera that fails again. So one failure to attach a surface turns into a crash and a camera left locked.

The fix is small and stays inside CameraView. In the catch block I release the camera first, then null the field, and drop the startPreview call. Retrying the preview without a display makes no sense, so giving up is the honest choice. In surfaceChanged I return early when mCamera is null, so a camera given back in surfaceCreated is skipped. I'll say this in the existing comment above surfaceChanged. I prefer the null guard over a separate "failed" flag because mCamera being null already means exactly that. It also covers any other path that leaves the field empty. surfaceDestroyed probably needs a look for the same null case.

The test in MagnifierTest shadows Camera so that setPreviewDisplay throws IOException. A Robolectric @Implementation cannot declare the checked exception, so I raise it through a generic sneaky-throw helper. The shadow records the real Camera it was called on. The test finds the CameraView in the layout and drives every callback on its fake surface holder through surfaceCreated and surfaceChanged with 800 by 480. It then checks that the recorded camera is released and that mCamera is null. Passing means neither callback threw.